In the split-fare invite screen and the contacts adapter, some variable and parameter names are misleading. A tapped contact is called `contactText`, and the adapter's list parameter is called `routeLocations`. Rename them to say what they hold, so the selection and list-append logic is easier to read and maintain, with no change in behaviour.

In the tap handler, the code fetches the contact at the tapped position from `mContactAdapter.getFilteredList()`. It then clears `selectedContactsList`, marks the contact selected and inserts it at index 0. After that it deselects the previously selected entry in `originalContactList`. The local holding that contact is named `contactText`, which suggests a string rather than a `Contact` object. In `ContactsAdapter.addContactList`, the incoming list is named `routeLocations`. That name probably comes from another adapter and says nothing about contacts.

I'll rename them to `tappedContact` and `contacts`. This is a pure rename: the null guard, the identity checks against `contactsList` and `originalList`, the `notifyDataSetChanged` path and `notifyItemRangeInserted` all stay exactly as they are. I'll keep the early return for re-tapping the already selected contact. No new test is needed beyond confirming that existing selection and list-append behaviour still passes.